The Compose content lambdas for our screens, such as the followers tab, call the Composer through short names like G, P, N, H and n, and check against Composer.a_2.a. Nobody can tell from reading them what they do, which makes the remember-and-skip logic hard to review or change. These calls should use descriptive Composer names, the same way on every screen, with no change in behaviour.

Today FollowersTabContent decides whether to run its body with composer.G(changed & 1, (changed & 3) != 2). If it runs, it checks whether the view model instance changed with P and reads the slot with N. When the view model changed or the slot equals Composer.a_2.a, it builds a new onEvent reference and stores it with H. Otherwise it reuses the cached one, and the skip branch calls n. The logic is right, but the names hide it. I want each call to say what it means: shouldExecute, changedInstance, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty() and skipToGroupEnd. That way the comments and the code agree. The same pattern shows up in the alias, avatar and privacy lambdas, so I am changing all of them in one pass. Fixing only this file would leave the code inconsistent.

The one risky detail is argument order. shouldExecute takes the boolean first and the changed & 1 bit second, which is the reverse of the old G call. I have to swap them carefully, though mixing up an int and a boolean cannot change what the call does, since it only shows up as a type error. The empty sentinel still has to be compared by identity. A test should check three things. The same onEvent instance survives a recomposition when the view model is unchanged. A new view model gets a fresh onEvent. The group is skipped when (changed & 3) == 2 and the pass is not forced.